Two behaviours of DataChannel need fixing. Channels with equal weights do not compare as equal, so sorting them is inconsistent. The ack rate is computed from the last activity time rather than the moment the ack arrives, which skews it. Both should be corrected.

Today compareTo checks other.weight == 0 first, then weight == 0, and falls through to a descending comparison. Two channels that both have zero weight therefore return 1 from both sides instead of 0. That breaks the contract a sort expects, so I add an equality check up front that returns 0 whenever the weights match. The documented ordering (0, 200, 50) stays the same, and I extend the doc comment to say that equal weights compare equal.

In onPieceAcked, rtt is taken as lastActiveTime minus uploadTime, doubled. lastActiveTime probably is not refreshed by the ack, so the interval may not end at the ack. I measure to System.currentTimeMillis() instead. The zero-rtt guard still avoids division by zero.

The peer test should delay A's upload after the request, then assert that ackRate stays non-negative. A compareTo test with equal weights, zero included, would pin down the other fix.